The fragments still import the app logger and the shared-preferences helper from their old locations. The logger now lives inside a `Logger2` holder in the logging package, and the helper's static members sit on a companion. Update this fragment's imports so it compiles against the relocated logger and calls the helper the same way as before.

This fragment imports `logging.AppLogger` and `com.zallanex.jmb.utils.SharedPreferencesUtil` directly. The logger has been regrouped under `Logger2`, so the old import path probably no longer resolves. The other fragments being moved the same way confirm that `AppLogger` now comes from `logging.Logger2.AppLogger`. `SharedPreferencesUtil` exposes its helpers such as `buildContentUrl` through a companion. Other fragments alias the companion import to the class's own name (`SharedPreferencesUtil.Companion as SharedPreferencesUtil`). Doing the same here keeps every call site textually identical, so I only touch the import block.

There is an edge case. Some sibling files also had to rename calls, for example `setTag` to `tag`, `e` to `error` and `i` to `log`. So I still need to check this file's body for any old-style logger calls. If this file also uses `PreferenceKey` or other nested members, those need a look too, because the alias changes what the bare name refers to. A compile of the module is the real check. Beyond that, a quick run that exercises logging in this fragment should confirm the messages still come out under the expected tag.